The single-vehicle map screen freezes while it fetches the vehicle's custom marker icon. When the map becomes ready, nothing else happens until the icon download finishes or fails. On a slow connection the UI hangs visibly and can trigger an "application not responding" prompt. The map should appear right away with the vehicle's position, info-window snippet and camera zoom in place. The custom icon should appear once it arrives. If the download fails, the red pin should stay. The icon should keep its current 100x100 scaling.

In the map-ready callback, the activity builds MarkerOptions at the vehicle's latitude and longitude. It then calls `new Bitmap_downloader().execute().get()`. The `get()` blocks the main thread until the AsyncTask's background work has filled in `icon`. Only after that does the code scale `icon` to 100x100, attach it, add the marker and move the camera to zoom 15. A slow or stalled download therefore holds up the whole screen. The `catch` falls back to `pin_red` when `icon` is null, because `createScaledBitmap` throws on null, but that fallback only runs after the wait is over.

The way out is to stop blocking. I'll give the marker `pin_red` up front, add it to the map and keep the returned Marker in a new field, `vehicleMarker`. Then I'll start the downloader with a plain `execute()`. `onPostExecute` is currently empty and already runs on the UI thread, so it is the right place to scale the bitmap and call `vehicleMarker.setIcon`. I'll keep a try/catch around that code. A null `icon` then still means "keep the red pin", which matches the old fallback. I'm not moving the marker creation into the task: the title, snippet and camera update should not wait on the network.

Edge cases. The field is assigned before `execute()`, so `onPostExecute` will not see a null marker in normal flow. If the activity or map goes away before the task completes, `setIcon` could throw. The broad catch absorbs that, but it still deserves a look. The task also fills `school_icon`, which this code path doesn't use here. The Javadoc on `Bitmap_downloader` says the caller blocks on `get()` to read `icon`, so that comment needs updating to describe the `onPostExecute` handoff. The comment about scaling and the pin_red fallback moves with the logic.

A test should check three things. The marker is added with the red pin and the camera moves without waiting for the download. A successful download replaces the icon with a 100x100 bitmap. A failed download leaves the red pin in place and does not crash.